On the hotel detail screen, typing the discounted current price can crash the app when the text is an unfinished number, such as a lone decimal point. The "current price must not exceed original price" check should tolerate such partial input instead of crashing.

In the text watcher on nowPrice_et, once the text is non-empty and oldPrice_et is also non-empty, I call Double.parseDouble on both strings and compare them. If the current price is greater, I show the "折扣现价不能大于原件" message and clear the field. If the original price is empty, I prompt the user to enter it first. The trouble is that text like "." passes the isEmpty checks but makes parseDouble throw a NumberFormatException. That exception is uncaught, so it crashes the app while the user is still typing.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and skip the check when either value can't be parsed yet. The comparison then runs on a later keystroke, once the text is a real number. I prefer this to a pre-validation regex because it covers both fields with one small guard. The empty-original-price prompt stays unchanged.

A test should enter "." in the current price field with an original price set and confirm there is no crash and the field is not cleared. It should also confirm that a value above the original still shows the message and clears the field.